The tab-opening code no longer matches the task classes it works with. It calls accessors that do not line up with them: a generic `getJob()` on the import tasks, `getFolderPath()`, `getMaskingJob()`, `getScriptJob()`, `createCopy()` and `getScriptJobCopy()`. Because of this, the project does not build.

There is a second problem. The export, reschema and CSV import tabs are built from the task's parent instead of from their own copy of the stored task. Edits made in an open tab could then reach the saved task.

Every task tab should open from that task's own data. Each tab should edit a private copy, and the saved task should stay unchanged until it is saved.

Each opener in OpenTabManager except the direct IntelliShell script path passes `createTab` a lambda that builds the tab for a given task. The export, reschema and CSV import openers cast `task.getParent()` to the concrete task type. They build and load the tab from that object, while the map stays keyed by the task's own id. The import openers (BSON folder, collection, JSON, SQL) get the database name through `task.getJob()`. The BSON folder opener also passes `task.getFolderPath()`. The data masking opener reads the connection from `getMaskingJob()`. The two IntelliShell script paths use `createCopy()`, `getScriptJobCopy()` and `getScriptJob()`.

None of these names match what the task classes offer now. CollectionImportJob exposes its job through `getImportJob()` instead of the old `getExportJob()`. TaskManager is moving to `getImportJob()` for the import tasks and to `getJob()` for the IntelliShell script task. So the build breaks here first, and each call site has to use the accessor its task class really has.

The `getParent()` calls are a separate issue. A tab that edits the parent object is not isolated from the stored task. The IntelliShell path already avoids this: its comment says the tab works on a copy so edits do not change the stored task. I want the export, reschema and CSV import tabs to behave the same way, so each lambda casts `task.copy()` to the concrete type instead. I do not want to build a fresh task from the job inside each opener. `copy()` is the one place that already knows how to duplicate a task, and it keeps the openers short. The cast stays because `copy()` probably returns the base Task type. The comments above those three lambdas still describe building from the parent, and they need another look.

For IntelliShell, the tab now gets a snapshot of the task through `getTaskSnapshot()`. The tab is created with `scriptTask.getJob()`, where the job comes from that snapshot rather than the stored task. That way the job and the task the tab loads are the same isolated instance. The direct opening path works differently: it copies the job with `task.getJob().copy()`, passes the original task to `IntelliShellScriptTab.create`, and then loads `task.getTaskSnapshot()`. The comment there still says the originals stay unchanged, and it should remain true. The data masking opener only needs `getJob().getConnection()` in place of the old accessor. The BSON folder opener needs `getImportJob()` and `getSourceFolder()`.

Some edge cases need care. The map key must still be the original task's id and never the copy's, because the copy may have its own identity. `createTab` takes the original `task`, so that should hold. The CSV importer reads `getImportJob().getDatabaseName()` from the copy, so `copy()` must copy the import job along with the task. If it does not, the database name could be missing, and I need to check how `copy()` behaves for that type. The same check applies to ExportTask and ReschemaTask2. Other files change with this one, such as TaskManager's uuid lookup, `ReschemaPane`'s tree node types and `BsonFolderImportTab.tryClose`. They have to agree with these names, or the build still fails somewhere else.

A test should open an export tab, a reschema tab and a CSV import tab, change something in each tab, and check that the stored task is unchanged. It should also check that the open-tab map is still keyed by the original task id, so reopening the same task focuses the existing tab. For the collection, JSON and SQL import tabs and the BSON folder tab, a test should check that the database name comes from the task's import job. For IntelliShell, it should check that the tab's job and loaded task are separate from the stored ones.